The timetable and route navigation lambdas still take the shared app-wide NavDirections factory as their receiver. Transportation screens should get their directions from a transportation-specific directions holder, so the transportation navigation graph's actions are defined separately from the generic app navigation.

ToMyStationNavigator is a Function1 lambda whose receiver is named "$this$navigate". Right now it casts that receiver to NavDirections.NavDirectionsFactory and null-checks it. Then it returns an ActionOnlyNavDirections for R.id.to_myStation and never uses the receiver. Fragments such as SelvoNexFragment pass in a navScope. Once that navScope becomes TransportationDirections.Companion, the old cast throws ClassCastException. So the receiver type in every one of these lambdas has to move to TransportationDirections.Companion along with it.

In this class only the import and the cast change. The R.id.to_myStation action stays as it is. ToMyStationNavigation, RouteListNavigation and CreateDefaultNavigation need the same edit. Classes that build typed actions, such as the address list, multi-link detail and original route edit, must also switch to the TransportationDirections action classes. A test should confirm that invoking the lambda with TransportationDirections.Companion returns an action with R.id.to_myStation, and that a null receiver is still rejected.